When the system re-creates this list fragment, for example after a rotation, it is built without its category title. Item clicks then go down the wrong branch and requests go out with a null category. Also, pull-to-refresh leaves the old rows tappable until the new page arrives. The title should survive re-creation, and refresh should show an empty list at once.

Today HongHeiMingDanFragment keeps its title only in the mTitle field, and only the one-argument constructor sets it. When the framework restores the fragment it calls the no-arg constructor, so mTitle stays null. The presenter call HongHeiMingDan(mTitle, ...) then sends a null category, and item clicks take the else branch. I plan to keep the title in the arguments Bundle from the one-argument constructor and read it back at the start of onCreateView. Arguments are saved and restored by the framework, so a re-created instance gets the title back. A null check on getArguments() leaves a bare no-arg instance as it is now. The sibling fragments (ShuangGongShiFragment1, XinYongZiXunSouSuoFragment, JiaoLiuHuDongFragment, XinYongDongTaiFragment) have the same problem and get the same fix.

On refresh, hongHeiMingDanList.clear() empties only the backing list. The adapter probably holds its own copy, so the old rows stay visible and tappable until the response comes back. I will also call hongHeiMingDanAdapter.change with an empty list and the current editText. Tests should cover two things. A recreated activity shows the correct title-driven content. The first data-set change after autoRefresh reports zero rows.